The loopback session tests check how faults end a session: video before the handshake finishes, a closed channel. They do not check the case where the source simply goes quiet while its sockets stay open. That covers a peer that never answers, a source that streams but never sends video, and one that stops after a few frames. Each should end the session with its own watchdog failure code, as reported in connectionFailure. Without tests, a watchdog regression can leave a session hanging unnoticed.

The existing fault test starts a LoopbackSource with a fault option, calls app.startSession, waits until app.session is null, and compares app.connectionFailure with the expected code. A quiet source never closes anything, so only the session's watchdog ends it. Under Robolectric the watchdog only fires if SystemClock moves on. So the test has to drive time itself. Waiting on a real clock won't work.

I want three quiet cases, each built from LoopbackSource.Options. The first is silent, which should end with PEER_TIMEOUT. The second has videoFrames set to 0 and should end with FIRST_VIDEO_TIMEOUT. The third has videoFrames set to 3 and should end with VIDEO_TIMEOUT. The silent and videoFrames options probably need adding or extending in LoopbackSource, and the watchdog codes and their limits in the session still need a look. Both go beyond this test.

For each quiet case I first wait until the handshake reaches STREAMING and videoPackets equals the frame count. I clamp it with Math.max(0, …) because the silent case's videoFrames default is unknown. That way the clock only starts moving after the expected traffic has arrived. I'm not sure the silent source ever reaches STREAMING, so that wait needs checking for the PEER_TIMEOUT case. I probably have to loosen it for that case, or confirm the silent source still finishes the handshake.

Then I advance the main looper one second at a time with idleFor and sleep 100 ms of real time between steps. The real sleep gives the session's 500 ms watchdog loop a chance to read the clock. It also keeps the MEDIA packet times close to that clock, which a single big jump would not. I cap this at 40 steps and stop early once app.session is null. Finally I wait for the session to clear and assert the code. The test pins down that each kind of quiet ends with its own code and not a generic one.